The pharmacy self-pickup request no longer matches the shared networking base, which has moved to a new package and renamed the callback hooks that requests override. It needs to follow so it builds and still returns the updated order with its usual result codes.

Today PharmacySelftakeRequest imports ApiRequest and ObjectCallback from modulebase.net.api. It overrides getResponseData to return bean.obj from the MBaseResultObject body. It also overrides onSuccess so the incoming net value is replaced with super.onSuccess(106). The base classes now live under modulebase.net.manager, and the hooks are named getResult and getSuccessCode. Every prescription request is being moved the same way: OrderDeliverRequest, OrderConfirRequest, PharmacyListRequest, PreDetailsRequest and the others.

I only change the imports and the two override names. The bodies stay the same: still return obj, still pass 106 to the super call. Keeping @Override matters here. Without it, an old name would quietly become a dead method, and the callback would fall back to the base behaviour. Other callers of these packages still need a look. A test should confirm the order object reaches the ResultCallback together with code 106.